The subject-list fetch helper for homework takes its scope as an unclear `a0_2` type and emits through a method named `a`. That makes it hard to call from a standard `liveData { }` block or to read. It should accept a normal androidx `LiveDataScope` and emit results the usual way, with the same behaviour.

Right now `subjectListFetchCoroutine` takes a scope of type `a0_2<Resource<*>>` from `l.u` and pushes every result through `scope.a(...)`. It has two paths. One builds `subjectModelList`, filtered from a cached list, and emits it as success; it still emits an empty list when there is no cached list or no match. The other emits the result of `apiService.getSubjectList(classSectionReqModel)`. Any `Exception` is turned into an error through `CommonUtils.toErrorResource`. The sibling helpers for assignment submit and student homework, and the fee-collection coroutine classes, move to `LiveDataScope` and `emit` at the same time. Doing this one the same way keeps callers consistent.

I'm changing the parameter type and the emit calls, not the logic. An adapter that wraps one scope type in the other would leave two names for the same thing. Callers of this function probably need to pass a `LiveDataScope` now, and that needs a look. A test should check the following:
- An empty success is emitted when nothing matches.
- The API result is emitted on the non-cached path.
- A thrown exception gives exactly one error resource.